The class that owns saved looks (the "<id>.looks" files, the looks directory, the data directory for edit lists and images, reading and listing looks, and its background dispatcher) is called LookRepository2. The trailing "2" says nothing about what the class does and suggests a second copy somewhere. It should carry a clear name, LookStore, used consistently at every call site, with no change in behaviour.

In this coroutine, two branches (labels 8 and 9) locate a look's file. Each takes the singleton `instance`, asks for `getLooksDir` with the Context held in `L$0`, and appends the preset id plus ".looks" (from `L$1` in one branch and `L$2` in the other). Then it reads `lastModified` before the rewrite so it can restore the time afterwards. Only the type name changes here. The arithmetic, the file naming and the time-preserving logic all stay as they are. I keep the local variable names `lookRepository` and `lookRepository2` so the edit stays narrow. They read a little oddly next to the new type name, but they are harmless.

I am doing a straight rename rather than keeping a forwarding alias, because an alias would leave the confusing name alive. That means every reference has to move in the same change, or the build breaks. The references include GalleryCoroutine, BackgroundTask, SaveLooksAction, AsyncActionLambda, the FileStorage helpers and the `dispatcher` use in SuspendWorker. Some call sites use `INSTANCE` and others use `instance`. I have to keep whichever one the class actually exposes and not merge them. No behaviour changes, so there is nothing new to test. The existing look save, edit, delete and scan paths should still pass, and a compile across the whole project confirms nothing still refers to the old name.